The view-binding inflate methods call their third parameter `z`, so readers cannot tell that it controls whether the inflated view is added to the passed parent. Give that boolean a descriptive name across these binding classes, and update the comments that refer to it, without changing behavior.

Today `TwoTextViewBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It inflates layout 2131558604 with attach set to false, and if `z` is true it calls `viewGroup.addView` before returning `bind(...)`. The name `z` says nothing about that meaning, and the comment explaining the null requirement on `viewGroup` has to refer to `z` as well. I am renaming the parameter to `attachToParent`, which is the conventional name for this flag in layout-inflation APIs, and rewording the comment to match. Only the name changes: the inflate call, the condition and the `addView` call stay exactly as they are.

TextViewBinding, SingleTextBinding2, ThreeImageBinding, TextPairBinding and RecyclerBinding have the same pattern and get the same rename, including their comments and Javadoc. Java callers pass the flag by position, so no call sites are affected. A test only needs to confirm that `attachToParent` true adds the root to a non-null parent and false leaves it detached.